Opening the order history screen runs a wallet balance check that treats the balance as zero whenever the reply has no data list, so users get a recharge popup or an unintended consultation start, and any non-2xx reply shows a generic error. Order history should start no consultation and show no dialog. It should only refresh the stored wallet balance so it matches the wallet's balance plus coins. The same wallet reply should be handled consistently across screens, including expired tokens and timeouts.

Today, in BaseActivity, the wallet request's anonymous callback reads response.body()?.data?.firstOrNull()?.availableBalance. It falls back to 0.0 when that is missing and always calls startConsultation with "normal", that balance and the stored astrologer_price_int. The arguments also go in by position into the wrong parameters: the activity string becomes consultationType, shouldClearLiveCallStatus becomes isFreeTrial, connectionSubType becomes currentUserId and shouldFinishCtiListenerService becomes paymentCompleted. So a missing data list means a zero balance and a recharge popup unless the price is zero or below. Any non-2xx reply or failure shows showGenericError.

I could fix the argument order and the balance field inside this inline callback. But WalletBalanceCallback already handles this reply. It refreshes the token on 401 and re-runs through StatusUpdateAction. It shows a timeout dialog only for a SocketTimeoutException while the activity is alive, and leaves the progress dialog open on other failures. I'll enqueue that with this activity, the activity string, shouldClearLiveCallStatus, connectionSubType, shouldFinishCtiListenerService and type. How its constructor parameters line up with these arguments still needs a careful look, given the positional mix-up here. I'll type it as Callback<UserWalletBalance> rather than Callback<Any>. Once nothing reads the data list, the WalletBalanceApiResponse alias, the data field and WalletBalanceData can go, along with the import and the doc wording that mentions them.

The test should open order history and wait until the list shows one order. It should then fetch the wallet details and wait for the stored wallet balance to equal balance plus pcCoins. Finally it should assert that no shown dialog is still showing, which pins down that no recharge popup or consultation appears.